Controllers set the headline text on `TitleHeadlineModel` through `label(...)` and `textId(...)`, but the model does not offer those entry points with the right return type, so the builder chains fail. `addTo` also skips the base class's add logic. Controllers should build this model like the other data-binding models.

Today `addTo` calls `controller.addInternal(this)` directly and then `addWithDebugValidation(controller)`, so any work the parent's `addTo` does is skipped. I'll call `super.addTo(controller)` first and keep the debug validation after it. That matches what I'm doing in the sibling models (`TitleHeadline22BindingModel`, `TextDividerModel`, `PersonalInfo2RowsModel`, `IconButtonPaddingModel`). I still need to check that the base `addTo` doesn't itself register the model or run validation, because that would add the model twice.

For the text, the model already stores it through `value(...)`. Rather than add a second field, I'll route the names the controllers use to it. `textId(Integer)` is an override of a supertype declaration, returning `TitleHeadlineModel` so chaining keeps the concrete type. `label(Integer)` is a new public alias. Both return `value(label)`. A null label is passed straight through, the same as calling `value` directly. A test should check that `label(x)`, `textId(x)` and `value(x)` produce equal models, and that `addTo` registers the model exactly once.